In the dashboard's side drawer, tapping "Settings" or "FAQ" does nothing today. Settings should open the security screen, where the user chooses and saves an app-lock type. FAQ should open the contact-us screen. Both rows are shown in the drawer, so users expect them to work, and right now they silently ignore the tap.

DashboardCallbacks matches the tapped row's title against string resources in an if/else chain. There are branches for email, website, rate, share, about, terms, privacy and login, then a fallback on item.type == 4 for policy links. No branch matches dashboard_sec_settings or dashboard_faq. Those rows are probably not type 4, so a tap on them falls through and nothing happens. I'll add two title branches before the type check, so a title match wins over the generic policy handling. They'll open screen 64 (change security) and screen 39 (contact us) through the hosting activity's openFragment, cast to BaseActivity. Screens are already opened by number through openFragment elsewhere, so I'm not adding new navigation code. The cast assumes the dashboard always lives in a BaseActivity, and I should check that assumption. The class comment also needs to list the two new rows.

The test should drive the drawer through a real touch on the row. Tapping "Settings" should leave ChangeSecurityFragment in content_frame. Choosing the third radio and pressing Continue should store the app-lock type "nothing". Tapping "FAQ" should then show ContactFragment2.